A ResizeableNetworkImageView laid out with match_parent width and wrap_content height in a vertical column does not size itself to its loaded picture's aspect ratio. Its wrap detection ignores what the layout XML declares. It should end up full width, with a height that follows the picture's proportions.

Right now setBounds reads positions 1 and 2 of the AttributeSet with getAttributeValue, which returns a String, and calls equals on it with ViewGroup.LayoutParams.WRAP_CONTENT, which is an int. A String never equals a boxed integer, so each comparison is always false. After negation, mWidthIsWrapped and mHeightIsWrapped are always true, whatever the XML says. I will read the values with getAttributeIntValue and compare them numerically to WRAP_CONTENT. That way the flags really depend on the declared dimensions. The default of 0 is not WRAP_CONTENT, so a value that is missing or not an integer counts as "not wrap". Parsing the enum name back to its constant is what I rely on. I also need to look at how the flags are used afterwards.

The dependency on attribute order stays as it is, as the comment already warns. A test should build attributes in id, layout_width, layout_height order (match_parent, wrap_content) and put the view in a 300-wide column. It should load a picture from a local server and wait for the layout to settle. Then it should assert the measured size is 300 wide by 300 times the drawable's height-to-width ratio. Alongside this, the grid's filler views get MATCH_PARENT height so the last row matches the others. I will add a test for that too.